The queue bottom sheet opens its own Realm in a lazy property and closes it by overriding onDestroy. Several fragments repeat this pattern by hand, and it is easy to get wrong. Fragments should get a Realm whose closing follows the fragment's lifecycle automatically, with no per-fragment cleanup code.

Today QueueFragment keeps `realm` as a lazy Realm.getDefaultInstance() and closes it in an onDestroy override. onDestroyView separately sets the list adapter to null so the queue listener is removed. RealmPlaylistVideosFragment follows the same pattern. Each copy of the close is one more place where a missing or misordered call leaks an instance. The lazy delegate adds a trap: if the property is first touched in onDestroy, the close opens a Realm only to close it again.

I'll let the Realm tie itself to the fragment at creation time, using the shared `attachToLifeCycle` extension inside the lazy initializer, and drop the onDestroy override. That extension still needs a look to confirm it closes on the fragment's destroy rather than on view destruction. Otherwise the adapter, which still reads the Realm until onDestroyView detaches it, could be left with a closed instance. A test should check that the Realm is closed once the fragment is destroyed and stays open while the sheet is showing.